ServerRepository takes two ServersApi instances, a plain one and one meant for DNS-fallback retries. Nothing tells the injector which is which, so the repository may get the same client twice or fail to resolve. Each parameter should receive its intended client reliably.

Right now ServerRepository's constructor has two parameters of the same type, serversApi and serversDnsApi, both ServersApi, with no qualifier on either. ApiModule offers ServersApi under the names "servers", which uses the plain-DNS Retrofit, and "servers_dns", which uses the Retrofit with the Google resolver. RepositoryModule's provideServerRepository also asks for both names. The class itself, though, is @Inject-constructed with unqualified parameters. So any path that builds it through its own constructor looks for an unqualified ServersApi binding that doesn't exist, or cannot tell the two apart. The "servers_dns" retry when the host can't be resolved depends on getting the right client in the second slot.

I'll put @Named("servers") and @Named("servers_dns") on the constructor parameters, matching the strings the modules already use. I'm not adding custom qualifier annotations because the provider side is already built around @Named strings. The generated factory passes the arguments by position, so the order stays serversApi first and serversDnsApi second. A test should check that the repository's DNS-fallback call goes through the "servers_dns" instance and not the plain one.